When the Sonos topology request fails, the tracker does not stop. A malformed URL, a connection that cannot be opened, or an input stream that cannot be obtained is logged, and then the code carries on with a null object. That probably throws a NullPointerException, which hides the real error. A failed request should instead end quietly, and the caller should see that no coordinators were found.

In the fetch method of SonosTracker, each failure step is caught on its own. If `new URL` throws MalformedURLException, `url` stays null, and `url.openConnection()` is still called. If `openConnection` throws IOException, `httpUrlConn` stays null and is used right away. If `getInputStream` fails, `in` stays null, and `read(in)` still runs. Every catch logs with `Activator.log(4, ...)` and falls through, so the first fault probably turns into a NullPointerException. The method already ends by returning null, with a comment saying that is reached when reading the body fails. Returning null as soon as any of these catches fires fits that design and does not bring in an exception type that callers would need to handle. The input-stream catch sits inside the try whose finally disconnects `httpUrlConn`, so that cleanup still runs. I will widen the trailing comment so it also covers request failures.

Returning null only moves the problem unless the consumer copes with it. So `parse(String xml)` should return its empty `coords` list when `xml` is null, before any regex matching. Other callers of the fetch method still need a look for null handling. Tests should cover three cases. A malformed URL and an unreachable host should each make fetch return null without throwing. Calling `parse(null)` should return an empty list.